GenericDataBase no longer builds against its parent, GenericDataType, whose copy and field-setting methods have been renamed. Its public copyGeneric, put, putAndReturn and copyBase calls must keep working for existing callers, so the subclass needs to follow the parent's current API.

Right now GenericDataBase marks copyGeneric and put(Object, String) with @Override. It delegates to super.copyGeneric() in copyBase and to super.put(key, value) in putAndReturn. The parent now appears to offer copyData() and setField(Object value, String fieldName) instead. That means those super calls no longer resolve, and the @Override annotations on copyGeneric and put no longer match anything. The parameter names key and value were also misleading: the Object is the value and the String is the field name.

I'll point copyBase at super.copyData() and putAndReturn at super.setField(value, fieldName). I'll drop @Override from copyGeneric and put but keep both as public methods on this class, so callers don't change. The argument positions stay (Object, String), so existing call sites should still pass arguments in the right order. The other @Override method, between put and copyBase, stays as it is.

I'm not adding a deprecated alias on the parent. Callers of GenericDataType itself probably still need a look. A test should check that put and putAndReturn store the value under the given field name, that putAndReturn returns the same instance, and that copyBase and copyGeneric return a GenericDataBase copy.